The Compose screens in the discovery landing and profile gate area tag their nodes for UI tests in two different ways. Some call a project helper named `testTag`. Others import the project's `withTestTag` under the alias `testTag`. Either way, the call site reads exactly like Compose's own `Modifier.testTag`, so a reader cannot tell which function is applied or whether the two behave alike. I want every screen to call the project helper by its real name, `withTestTag`. The tag strings must stay exactly as they are, because existing UI tests look nodes up by them.

At present, this portrait profile gate file and `ProfileGateExpanded` import `com.netflix.mediaclient.util.testTag` and call it on the portrait root, toolbar, content, bottom menu, error and depp page modifiers. `ConfirmProfile`, `WelcomeGuestScreen` and `MembershipUpsellGroup` instead import `withTestTag as testTag`. The result is two spellings for what is meant to be one concept, and both shadow the framework name. Whether a file gets the framework modifier or the project helper depends only on an import line, which is easy to break during an import cleanup.

I'll standardise on `withTestTag`, called by name, with no alias. I won't keep the alias approach, because it is exactly what hides the helper's identity. I also won't move everything onto the `util.testTag` spelling, because that keeps the name clash with Compose. Before switching the files that use `util.testTag`, I still need to check that it and `withTestTag` do the same thing to the modifier. If one sets extra semantics the other doesn't, the switch changes behaviour and not just naming. Once nothing imports `util.testTag`, it can probably be removed, but other callers elsewhere in the project need a look first.

The argument names differ. `ProfileGateExpanded` passes `testTag = ...` as a named argument, which won't compile against `withTestTag`. Those calls become positional. `ConfirmProfile` already uses `tag =`, which matches `withTestTag`, so it can stay. The tag string literals and constants such as `TEST_TAG_UPSELL` and `TEST_TAG_WELCOME_GUEST_SIGN_IN` must not change. A UI test should pin this down by finding nodes like "DiscoveryProfileGate_portrait", "DiscoveryProfileGate_portrait_depp" and "ProfileGateExpanded_switch_profile" by tag, and confirming they still resolve after the rename.